The seller app's Evrevex activity callback builds and sends the "MerchantSignedIn" broadcast inline, duplicating the action string, package targeting and extra keys that the shared AIA broadcast helper already centralises for other commands. Route this broadcast through the shared helper so all AIA broadcasts stay consistent.

After storing the seller token with setMerchantToken, EvrevexActivityCallback creates an Intent with the "vn.evrevex.aia" action. It sets the package to activity.getPackageName(), puts the "cmd", "merchantToken" and "merchantUserInfo" extras, and calls activity.sendBroadcast. AIABroadcaster already owns this pattern for other commands such as MerchantSignedOut. It builds the intent, targets EvreVexCore's application package, and sends through the application. Keeping a hand-rolled copy here risks the strings drifting apart.

I will add a MerchantSignedIn sender to AIABroadcaster that takes the token and MerchantUserInfo and uses the same extra names. The callback then calls it and no longer needs the Intent import. One behavioural difference is that the package and sender now come from EvreVexCore's application rather than the activity. That should be the same package, but it depends on the core already holding the application when this runs. A test should check that the broadcast carries the same cmd, token and user info extras as before.